In the home page adapter, the two shop-by-category view holders attach scroll listeners by bare class name. That name can resolve to the wrong class (or fail to resolve) once the holders have listener types of their own. Each holder should reliably attach the shared listener from the app.home3 package so category scrolling keeps working.

Today each holder's bind code calls recyclerView.addOnScrollListener with CategoryScrollListener or ShopByCategoryScrollListener, passing this@HomePageAdapter, the recyclerView and the shopCategory. I want each holder to have its own scroll listener type, nested inside it, with the same three constructor parameters and extending RecyclerView.OnScrollListener. For the scrollable holder the third parameter is a HomePageResponse.ShopByCategoryScrollableComponent. These nested classes get no body yet. A nested class called CategoryScrollListener would shadow the simple name inside the first holder, so the existing call would silently construct the empty nested listener. To prevent that, I fully qualify both calls as app.home3.CategoryScrollListener and app.home3.ShopByCategoryScrollListener.

I could rename the nested class instead. But qualifying both call sites makes it explicit which listener is attached, whatever local names exist. The nested types are unused for now. I still need to check that both top-level listeners really live in app.home3 and that their constructors accept these argument types. A test should confirm that binding each holder attaches the app.home3 listener, not an empty nested one.